The SDK's JSON converters handle product summaries, line items and order summaries, but not the full product records the server sells. Clients need those products to round-trip through the registered converters so that they can be read from and written to JSON.

Today ConvertersModule builds a JsonConverterUtils and registers PriceConverter, RawTicketConverter, ProductSummaryConverter, LineItemConverter, OrderSummaryConverter and the two token converters. The purchase side is built around summary and line-item shapes, and nothing in the list maps the richer Product model. I am replacing the three purchase summary converters with a single ProductConverter that takes the jsonConverter, as its predecessors did. I am not registering it alongside them, because the summary and order types are going away with this reshaping. Every remaining caller of those converters and models still needs checking.

The converter follows the BaseConverter pattern. It fails when id or price is missing, and it reads the accountRequired, preActivation and giftable flags as false when they are absent. Help text, disclaimer, identity information and rider type restrictions stay null. Tests should check a round trip, the error when id or price is missing, the defaults for absent flags, and that price resolves through the registered PriceConverter.